Tapping a file-based message, such as an image, video or plain file, only ever runs its default open action. A file kind that has a dedicated detail view should open that view on tap instead. Views need a common way to look up that per-kind view, so that each new kind does not need its own lookup code.

Today the file holds TimelineElementViewSelectorImpl. It picks a view for a timeline element from its list of views and delegates calls such as createReplyInSendMessage to it, falling back to Unit when no view matches. That covers rendering the element itself. Nothing here lets a caller ask for a different kind of per-element factory, like a detail view. The file bubble needs that answer to decide whether a tap opens details or falls through to onOpen.

I'll add a small generic interface, TimelineElementViewFactorySelector<F>, with selectFactory returning F or null. It also gets a composable default, rememberFactory, which wraps selectFactory in remember keyed on the element, so the lookup is not repeated on every recomposition but still refreshes when the element changes. Making it generic rather than detail-specific lets ElementDetailsViewSelector and later selectors share it. Null must stay a valid result, since the bubble relies on it to call onOpen. A test should check that a selector with no match gives null and that tapping then calls onOpen, and that a remembered factory changes when the element changes.